The dialog action lambda in the app.ui2 package still refers to the Kotlin standard library and the androidx Compose runtime directly. It uses their lambda base class, their zero-argument function type, their composer type and their Unit singleton. Neighbouring composable lambdas in the same package are moving to the project's own runtime and function types, and this class is now out of step with them. I want it to build and dispatch against those same project types. Its three behaviours, the item list, the text prompt and the field container, should keep working exactly as they do today.

Right now DialogActionLambda extends kotlin.jvm.internal.Lambda and calls super(2) in its constructors. It implements BinaryFunction and picks one of three composables from the kind fixed at construction. Kind 0 casts its stored fields back to a List, a kotlin Function0 and two UnaryFunctions, then calls CheckinComponents.ItemList. Kind 1 calls CheckinComponents.TextPrompt, and it reads secondState back as a String rather than as a function. The default branch calls FieldDecoration.Container. Every branch casts composerArg to androidx.compose.runtime.Composer, passes ComposerSupport.updateChangedFlags(this.flags | 1) and returns kotlin.Unit.INSTANCE.

The problem is that this class still reaches straight into kotlin and androidx types. Sibling classes are moving to the project's own equivalents: ArityLambda as the base, NullaryFunction for zero-argument callbacks, UiComposer from the runtime package and UnitValue as the unit result. ScreenContent and ProgressHeaderItem are making this move. If this class keeps casting to Function0 and Composer, its casts will probably stop matching the signatures of ItemList and TextPrompt once those take the project types. So I am swapping every such reference for its project counterpart: the base class, both constructor signatures, the casts inside invoke, the composer local in the default branch and the three return values.

I am deliberately keeping the shape of the class. One class still serves three composables, and kind still selects the branch. The shared Object fields are still cast back per kind, and the flags | 1 handling stays as it is. Splitting it into three classes would be cleaner to read, but it would change every construction site and go well beyond a type migration. The point here is that behaviour stays identical and only the types move. ArityLambda takes the same arity argument, so super(2) stays.

Some details need care. In kind 1, firstState and thirdState become NullaryFunction, but secondState must still be cast to String, so I will not touch that cast. In the default branch, the casts to InputSource, FieldColors and OutlineShape do not involve kotlin types. I expect the constructor that sets up that kind to need no change, though I still need to check it. changedArg is still unboxed there and its value ignored, and that stays as is.

Other code has to line up with this. CheckinComponents.ItemList and TextPrompt need to accept NullaryFunction and UiComposer in those positions, and I still need to check their signatures. Every call site that builds a DialogActionLambda with the first or second constructor must pass NullaryFunction instances instead of Function0. Anything that calls invoke must pass a UiComposer as the first argument, because a plain Composer would now fail the cast. I also still need to check whether any caller compares the returned value with kotlin.Unit.

A test should build one instance per kind with stub collaborators and a stub UiComposer. It should call invoke and assert that the right component receives the stored arguments in the right order. For kind 1, that means the second String arrives as the text argument. The test should also check that the changed flags passed on equal updateChangedFlags(flags | 1), and that the result is UnitValue.INSTANCE. A small check that the instance reports arity 2 through ArityLambda would confirm that the base class swap kept that contract.